The brazier's client-side particle code in BrazierBlock stores the particle position in locals named d0, d1 and d2. These names do not say which axis each one holds, so the code is harder to read and to check. Rename them to say their axis. Behaviour must stay exactly the same.

In the animation tick of BrazierBlock, the code may first play a sound, then spawns one particle of ParticleTypes.f_123762_. It places it centred on the block and 0.7 up: x + 0.5, y + 0.7, z + 0.5, with zero velocity. The three coordinates sit in locals named d0, d1 and d2. Their meaning only becomes clear by tracing which pos getter feeds each one. I want to rename them x, y and z so the call to m_7106_ reads as a plain position followed by velocity.

This is a pure rename. The 0.5D/0.7D offsets, the argument order and the zero velocity must stay identical. I keep the comment about one centred particle placed 0.7 up, since it still holds. The locals are method-scoped, so nothing else in this method depends on the old names. There is no behaviour to test beyond confirming that the particle still spawns at the same spot.